The toning a user sets in the adjust panel (brightness, contrast, saturation, sharpen) is turned into the engine's filter config only inside EditActivity. The multi-clip video editor now needs to apply that same toning to each clip. The mapping should live in one place so both editors produce identical filters.

Right now EditActivity.applyToning builds a VisualFilterConfig with id 0 by hand. It copies brightness, contrast, saturation and sharpen out of IMediaParamImp through the getters, then gives that single config to every media object in every scene. VideoEditActivity is gaining an adjust panel and keeps an IMediaParamImp per MediaObject. If I copied the four setter calls there too, the two editors would drift apart as soon as a field changes. So I'm moving the conversion into IMediaParamImp, since it owns those fields, and EditActivity will just call it.

Untouched values stay NaN and pass straight through to the config, as they already do. Vignette and vignetteId stay off the config, same as today. The editor test that sets brightness through the adjust panel and checks it on clip 1 only should confirm that the per-clip config carries the value.